The test-step marks in the fragments are set with bare numbers: 0, 1, 2 and 3 for not run or paused, finished, failed and in progress. The dongle-state handler likewise switches on raw integers, 11 and 6. Anyone reading the test flow has to remember what each number means, and the meanings are kept only in comments. I want every mark and dongle-state value in these fragments written with a readable name, so the flow reads on its own. The runtime behaviour must not change.

Today the test fragment drives its step indicators through setMark with literal integers. In runTest, TEST_START sets the start button to 1 and resets the frequency, settings and result buttons to 0. The frequency step uses 3 while the request is in flight. TEST_SETTINGS and TEST_UPLOAD set the previous step to 1 and the current one to 3, and TEST_PASSED sets the result button to 1. testFailed writes 2 on the current step, and pauseTest writes 0. The fullest record of what these numbers mean is the Javadoc above runTest. The update(int state) method switches on 11 and 6, which map to "No response from dongle" and "DongleService Write Error" only because the reason strings say so.

The need is readability and a single source of meaning. The same numbers appear across FrgTest, FrgProject, FrgSelectPreset and FrgSelectTestType, all of which call setMark. If the encoding ever shifted, every call site would need hunting down by value. I will use named constants MARK_NONE, MARK_CHECKED, MARK_CROSSED and MARK_SPIN for the marks. Since every one of these fragments extends SPFragment, that base class is probably the natural home for them. I still need to confirm that setMark and initMark live there. The constants must keep exactly the values 0, 1, 2 and 3, because whatever renders the mark interprets those values.

For the dongle states, I will not invent new local constants. The states come from the dongle service, so the names belong with it: DongleService.NO_ANSWER and DongleService.WRITE_ERROR, imported from dk.torvino.service.DongleService. I need to check that the service exposes these names with the values 11 and 6. If it does not, they have to be added there rather than duplicated here. Declaring them in this fragment would leave the real definition elsewhere and invite drift.

An enum would be tidier in theory, but setMark takes an int. Changing its signature would ripple through every caller and the rendering code for no behavioural gain. Plain int constants keep the switch in update working as a switch on compile-time constants and keep setMark untouched. They must be static final for the case labels to compile.

The edge cases are mostly about not altering values by accident. The mixed call setMark(vi, 0, ...) in the list-header fragments passes 0 as an index, not a mark. Only the third argument should change, and the index stays a literal. The comments that describe the marks also need updating, so they name the constants instead of the numbers: the testFailed Javadoc, the pauseTest note, the runTest legend and the header comment in FrgProject. Otherwise the comments would describe a scheme the code no longer shows. Other fragments not yet touched may still pass literals. I should search for remaining setMark calls with numeric third arguments.

For testing, there is no behaviour to change, so the useful check is that the mapping is pinned. A small unit test can assert MARK_NONE == 0, MARK_CHECKED == 1, MARK_CROSSED == 2, MARK_SPIN == 3, DongleService.NO_ANSWER == 11 and DongleService.WRITE_ERROR == 6. Beyond that, I can run the test flow through a pass, a failure and a pause, and confirm the icons match what they showed before.